When someone picks the wrong SD card root in the storage access picker, the "Please Select Right SD Card." message flashes by too quickly to read. It should stay on screen longer, and it should behave the same way on every screen that asks for the SD card.

In ApkManagerActivity's result handling for the SD card picker, there are two failure paths. One is a chosen URI that is rejected: it clears sdCardUri and sets storagePermission to false. The other is a missing result: it only clears sdCardUri. Both call Toasts.show with "Please Select Right SD Card." That message tells the user they have to go through the picker again, so a short toast is easy to miss. The same block exists in AppInfoActivity, FileInfoActivity and LargeFilesActivity. DupFileActivity uses Toasts.showText instead.

I switch both calls here to Toasts.showLong and make the same swap in the sibling activities, so every copy shows the long toast. I leave the PrefsHelper writes alone. The missing-result path still keeps the existing storagePermission flag. I still need to check that Toasts.showLong exists and takes a context and text, and I should probably search for any other places that show this message. A test should confirm that both failure paths show the long toast and that the preference writes stay the same.